My Schedule alarms only work when event and My Schedule rows are already in the local database. Nothing actually fetches a user's events or My Schedule: a push that asks for those data types to sync does nothing. The same is true for several other types (exhibitors, users, actions, notifications). So a signed-in attendee never gets start and finish alerts for sessions they picked on the server. Requested syncs for these types should bring their rows down, and after an events sync the My Schedule alarms should match the result: past events skipped, unpicked events ignored, and a user's own meetings included.

The alarm test has to work around a gap in the app. It has a private `put` helper that builds `ColumnValues`, wraps them in a `DbOperation.newReplace`, and hands that to the db helper's `batchProcess`. It uses this to write events 41, -70, 43 and 44 into `events`, and 41, -70 and 43 into `my_items` with `z_type_id` 4. Its own comment says why: nothing syncs events or My Schedule. On the app side, the sync adapter's switch has no branch for those types, and its default branch says the other types have no sync job. A push that requests an events sync therefore ends with nothing written.

The fix belongs in the sync adapter, not in the test. For type 400, I want to page through events with `BaseSyncJob.syncPages` and then rewrite the user's My Schedule as a whole. The My Schedule job can follow the existing my-posters-from-network job with item type 4, using `getMyEventIds` as its id source. After that, the adapter calls `scheduleAllAlarms` so the alarms follow what was just synced. Exhibitors (301), users (500), features on the maps (601), notifications (900, 1300, 1400, 1500) and actions (1700) get branches the same way. For actions, the sync goes to the exhibitor the user acts for if there is one, and otherwise to the user. Writing rows by hand in the test would keep passing, but it would keep hiding the fact that a real push never fills these tables.

With that in place, the test's rows should come from the fake server. The first two server events get start and finish times in 2030, at 14:00–15:00 and 16:00–17:00. The test adds event 43 from 2018 and a mySchedule row linking user 11 to 43. Event 41 probably already sits in Dana's server My Schedule, while 42 does not. The test then signs Dana in to build an `AppConfig` and runs the events page sync and the My Schedule job directly. The `put` helper and its imports can go. The `syncConferenceJob` call for the anonymous session is probably no longer needed, but I should confirm the alarm helper does not depend on it.

The meeting is a separate case. It is not a server event; it is stored under a negative id. So the test creates it with `Meeting.createOrUpdate` from a `MeetingDTO` with id 70 and owner 11, which probably stores it as -70, and then adds it through `MyScheduleObserver.onAdd(-70)`. That path is the one the app uses when a user joins a meeting to their schedule, so testing it is more honest than inserting a `my_items` row directly.

Several edge cases need to hold. At first start, with the anonymous user, there must be no alarms at all, even though Dana's rows are already in the database. Once Dana is signed in, event 43 is over and must get no alarm, and 42 must get none because it is not in her schedule. The expected map stays the same four entries: EVENT_STARTING and EVENT_FINISHED for 41 at 14:00 and 15:00, and for -70 at 15:00 and 15:30. Only the comment changes, from 44 to 42.

The push test should also pin down the adapter side. It should send each push, run the sync the way the sync manager runs it, and query the table that push should fill: users, exhibitors, the My Schedule event titles, features, and grouped_actions. After the My Schedule sync, the alarm manager should hold exactly one alarm, for the one upcoming event.